In the map screen, the coroutine that sets the enabled flag while a project is active is tied to an opaque service type (R3_2) and calls its unexplained c() method. Because the dependency really is the bottom sheet's state, the code is hard to read and loosely typed. I want the enabled flag to be the negation of whether the sheet is visible. I also want the message type to come from the shared messages package, so the map feature stops depending on an app-local copy.

Today UpdateEnabledState holds a field of type R3_2 and, when mapState.activeProject is non-null, sets enabledState to the negation of service.c(). Nothing in the name says what c() means. The caller in CallbackLambda passes that argument in as a Repository, which does not match the constructor's R3_2 parameter. What the coroutine actually needs is "is the sheet showing", so I'll type the field and constructor parameter as androidx.compose.material3.SheetState and compute the flag as !service.isVisible(). The CallbackLambda call site then casts the argument to SheetState. I'm keeping the field name service to limit churn, even though sheetState would be clearer. While here, I'm switching UserMessage to messages.UserMessage, which is probably where that type now lives. I'm also giving the Function2 its type arguments, Object, Object, Object, so the class no longer implements a raw type.

Behaviour otherwise stays put. The null-project branch still leaves enabledState unchanged, create() still copies the same four fields, and the coroutine still throws on a failed result before checking state. I'll still look for other callers that construct UpdateEnabledState with the old service type. A test should check three things. With an active project and a visible sheet, enabledState becomes false. With a hidden sheet, it becomes true. With no active project, enabledState is left untouched.